The DAO classes expose their database handle under different names: the live-stream DAO uses `__db`, the VOD DAO uses `handle`, and the category and live DAOs are reached through `db` from the repository. Every caller, including the query callables and the repository's count queries, has to remember which name goes with which DAO. That makes the data layer harder to read and easy to get wrong when code moves between DAOs. I want one consistent public name for the database on every DAO, with all callers updated to use it. No query results or cursor and query lifetimes should change.

Today `QueryTask.call()` switches on its kind. In every branch it reaches into `this.channelDao.__db` to get the `PlaylistCacheDatabase_Impl` it hands to `DBUtil.query`. Kinds 0 to 3 pass the field straight in and only close the cursor in `finally`, so the same `RoomSQLiteQuery` can run again. Kinds 4 through 15, and the default branch that also catches 16 and any unmatched or negative kind, first copy the field into a local, run the query, then close the cursor and call `release()` on the query. The only thing about the DAO this class depends on is that one field.

The problem is naming, not behaviour. `__db` is an odd, underscore-prefixed name, and it is not even the name the sibling DAOs use. `VodStreamDao` exposes `handle`, and the repository reads `categoryDao.db`, `liveStreamDao.db` and `vodStreamDao.db`. I am settling every DAO on `database`, declared as a `@JvmField val` constructor property typed `PlaylistCacheDatabase_Impl`. That keeps the local `PlaylistCacheDatabase_Impl dbN` declarations in this class valid without a cast.

I could keep the old fields and add a second accessor that forwards to them. That would leave two names for one thing, which is the confusion I want gone. Because the fields are `@JvmField`, Java callers like this one read the field directly, so a Kotlin property alias would not change what they compile against anyway. A straight rename forces every caller to be updated, and the compiler lists each one for me. In this class that means all seventeen accesses, from `query` in kind 0 through `db17` in the default branch. I touch nothing else: the column lookups, the per-kind comments about closing and releasing, and the return shapes stay as they are.

Other places have to follow. `StreamPreferenceInsertCallable` and `StreamPreferenceUpdateCallable` read `dao.handle` / `vodStreamDao.handle` and need `database`. The repository's count queries switch `categoryDao.db`, `liveStreamDao.db` and `vodStreamDao.db` to `database` in both the `CoroutinesRoom.execute` call and the cursor query. While I am in the repository, I am also switching it from `DBUtil.query` to the top-level `androidx.room.util.query`, imported under an alias so it does not clash with the local `query` variables. That is probably just to match the Room API being used there, and it does not change the arguments passed. Whatever else touched `__db`, `handle` or `db` on a DAO, such as the other query callables and the delete callables, still needs a look. The build will point them out.

For edge cases, there is nothing new at runtime. The field is assigned once from the constructor and never reassigned, so reading it in each branch gives the same object as before. The copy-to-local pattern in kinds 4 and up still holds the same reference for the duration of the call.

A test should pin down that behaviour is unchanged across kinds. Kinds 0 to 3 should return the mapped rows and leave the query usable for a second `call()`. Kinds 4 and up should release the query after one run. Kind 6 and kind 15 should return column 0 of the first row, or 0 on an empty result. Kinds 11 to 14 should give an empty list for no rows. An unknown kind should fall into the default Integer-list branch. A compile of the whole data layer is the real check that no caller still uses an old name.